Several small defects in the base activity need fixing. When a second live preview prompt appears before the first times out, the earlier 60-second timeout still fires: it closes the newer dialog early and abandons the newer preview id. The mic-invite dialog is not closed when the activity is destroyed, although the login and lian-mai dialogs are. A video picked for upload always gets the wrong duration. Tapping a message with no parsable link can crash the app. Each should behave sensibly: one timeout per prompt, all tracked dialogs closed, a real duration, and no crash.

The preview prompt posts dismissPreviewTask on the handler with a 60000 ms delay. It never clears an earlier posting first. The task reads previewId when it runs, and its comment says plainly that a newer preview's id is the one abandoned. So if a second prompt arrives within 60 s, the first posting fires early, dismisses the second dialog, toasts, and abandons the new preview. The buttons already call removeDismissDialogCall before acting, which probably removes the pending task. The simplest fix is to call it just before postDelayed too. That way at most one task is pending, and the id it reads belongs to the prompt it was posted for. I will rewrite the task's comment to state that. I prefer this to capturing the id in a new Runnable per prompt, because the existing removal path keys on the single dismissPreviewTask field.

In onDestroy, the try block dismisses loginDialogListener and lianMaiDialogManager, then logs any exception. micInviteDialogManager is probably a field of this class that was simply missed there. I will add the same null-checked dismissDialog call inside the same try, so a failure is still only logged and the later cleanup still runs. The comment should no longer say "both" dialogs.

For picked videos, the query projects "_data" and then calls getInt on that column. That column holds a file path, not a number, so the result is meaningless or ends up in the catch, and duration stays 0. The column that carries the length is "duration". I will change both the projection and getColumnIndex to use it. The null-cursor and exception paths keep duration at 0, as before. I still need to check what unit the upload code downstream expects for this value.

In toTransUrls, parseHref's result goes straight into url.startsWith. When the message has no href, parseHref probably returns null and this throws. An early return on null matches the existing rule that unknown schemes are ignored. For tests, I want to pin down four things. Showing the preview prompt twice leaves only one pending timeout, and it abandons the latest id after a full 60 s. Destroying the activity with a mic-invite dialog open dismisses it. A picked video reports a nonzero duration when the provider supplies one. toTransUrls on text without a link does nothing and does not crash.